Shutting the plugin down is fragile. If the Discord bot is enabled in config but never started, disabling throws. An online player whose data never loaded breaks the save loop. The background data-update thread keeps running after disable. Separately, a container built near the end of the class is attached the wrong way round. Shutdown should finish cleanly and save everyone it can.

Right now the disable path calls Bot.getInstance().kill() whenever enable-bot is true. If the bot failed to start or was never created, getInstance() is probably null and that call throws. I'm adding a null check next to the config check, so the bot is still stopped whenever enable-bot is true and one exists. The save loop calls playerManagement.getPlayerData for each online player and goes straight to isInStaffMode(). A player whose data hasn't loaded yet gives null, and the whole save aborts. Skipping that player with continue lets everyone else still be saved. I'm interrupting dataUpdateThread (null-guarded) right after disabling is set and before the passed check, so it stops even on the early-return path. Whether that thread's loop actually exits on interrupt still needs a look.

In the component setup, p gets i, b and c added to it, then p.add(f) tries to put f inside p. The intent is clearly the reverse, so f.add(p).

Tests should cover:
- disabling with the bot enabled but no instance
- disabling with an online player lacking PlayerData
- that the update thread is interrupted even when passed is false